After an AdMob interstitial is shown on the import screen, it is kept and shown again on the next import. Because the dismissal callback never fires a second time, the world file is not copied. The used ad should be dropped, and every import should still copy the world.

Today the import button in Installmaps checks admobInterstitialAd. If it is non-null, the button calls show() and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent runs StartDownload. Nothing ever sets the field back to null after the ad is shown. A second import therefore shows the same spent ad again, and StartDownload waits for a dismissal that never comes. If show fails, nothing happens at all. Home has the same pattern on its start and MainActivity buttons, so I'm fixing both screens together.

In the dismissal callback I null the field, call AdmobInterLoad() to fetch a fresh ad, and then continue. onAdFailedToShowFullScreenContent goes down the same path, so a failed show still copies the file. I'm keeping the existing null-check branching rather than restructuring it.

The test injects a stub InterstitialAd that counts shows and captures the callback. It clicks import, fires a dismissal, and deletes the copy. Then it clicks again and asserts that show was called only once and that the file exists again.